When the search field gains or loses focus, the focus listener should report the new focus state to the search screen from within the fragment's lifecycle scope. Today it goes through a small launcher helper and a fragment-nested lambda class, neither of which fits the search screen as it is now wired up. Focus changes should again reach the fragment reliably.

Right now SearchFocusListener.onFocusChange takes the fragment and starts a coroutine in its lifecycle scope. It does this through CoroutineLauncher.launch$default, passing two nulls and a mask of 3 so that context and start fall back to their defaults. The body is SearchFragment.ReportFocusStateLambda, which is built from the fragment, the focus flag and a null continuation. That design makes the listener depend on a launcher helper and a nested class inside the fragment. The fragment is probably being slimmed down now that its dependency injection is re-enabled, so these helpers are awkward to keep.

I'll call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible instead of hidden in a bitmask. The body becomes a plain Java lambda that calls fragment.reportFocusState(scope, hasFocus) and returns Unit.INSTANCE. I still need to check that the fragment exposes reportFocusState with a CoroutineScope parameter that is accessible from this package. I also need to check that the two-argument lambda compiles against the suspend function type launch expects. Each focus change still starts its own coroutine. A test should confirm that a focus gain and a focus loss both reach reportFocusState with the matching flag.